Two payment result screens record "don't remind me again about micro-pay" through two different helpers, MicroPayUtil and MicroPayReminder. Because of that, the preference can end up out of sync. Dismissing the prompt on one screen should suppress it everywhere for that user.

Today QuotaChoiceListener handles choice 1 by calling MicroPayUtil.closePrompt with the user id, then finishes the activity. The combined-pay path's OptionDialogListener instead calls MicroPayReminder.disableReminder. Each result fragment checks its own helper's state, so probably a dismissal on one screen is not seen by the other. I'm moving both writers and both readers onto SettingStore. Every one of them will use the same key, "micropay_prompt_" followed by the user id. The listeners set it with setFlag, and the fragments test it with hasKey. Keeping two helpers that share storage would also work, but it would keep two names for one preference.

Per the existing comment, the userInfo dereference relies on the dialog only opening when userInfo is non-null. That stays true. Other callers of the old helpers, such as the saveUpdateTime use in SetPayPwdCallback, also need to be moved. A test should set the flag through one listener and check that both fragments skip the dialog.